The business-data bill entry code, and several related helpers, validators and services, is full of explicit casts that add nothing. Examples are `(DynamicObject)` on values taken from DynamicObject collections or typed map entries, and `(Map)` on a result that is already a Map. Static analysis and the IDE flag each one as a redundant cast, so the warning list fills up and real findings are harder to spot. The casts also make the lookups harder to read. They should be cleared throughout, and no behaviour should change: the same rows, items, currencies and messages as today.

In BizDataBillEntryHelper, most places that pull an element out of a collection wrap the call in a cast. Examples are `entryEntities.get(dataIndex)`, `entryEntity.get(index)`, `bizDataDetails.get(0)` and `mapEntry.getValue()`. The message box handler also casts `JSON.parseObject(customValue, Map.class)` to `(Map)`, even though that call already returns a Map. These casts are redundant if the receivers are typed the way I expect. DynamicObjectCollection probably exposes DynamicObject elements, and the map being iterated holds DynamicObject values. In that case the compiler already knows the element type, and the casts are only noise that the analyzer reports.

The fix is to delete each cast and leave the expression and the declared variable type as they are. I am not adding `var`, helper accessors or wrapper methods, because the goal is only to quiet the warnings and make the code easier to read. The JSON line needs care. `parseObject` with `Map.class` returns a raw Map, so assigning it to `Map<String,Object>` stays an unchecked conversion whether or not the `(Map)` is there. Removing the cast does not add a warning and does not remove that one. I will leave the unchecked conversion alone rather than mix a generics change into this cleanup.

The real risk is a cast that only looks redundant. If a receiver is a raw List or an untyped Map.Entry, removing the cast turns a working line into a compile error. Before each removal I need to confirm the static type of `entryEntities`, `entryEntity`, `bizDataDetails` and the map behind `mapEntry`. At runtime nothing should change. For generic returns the compiler inserts the same checkcast anyway. So a ClassCastException that a bad element would raise today would still be raised, just from the implicit cast. The same pass covers BizDataBillEntryCheckingHelper, BizDataEntrySaveValidator, AddTransSalaryService and TaskCenterEdit, plus probably further places that use the same pattern. Each needs the same type check before I touch it.

A clean compile is the main check, along with a fresh analyzer run showing the redundant-cast findings are gone. Existing behaviour should stay the same, in particular the paging arithmetic. In `rowIndex - startRowIndex`, row 45 on page 3 with 20 rows per page still gives collection index 5. The vertical layout should still write only the first detail row. Rows without a business item should still have their value fields, the expiry date and the currency locked.